The view-binding classes look up each child view through a helper named only ViewBindings.a. That name hides what the call does. Anyone reading or maintaining these bindings, such as FragmentDbtMitigationBinding, has to guess that it finds a child view by ID under the root. The lookups should read clearly and self-descriptively, and they should behave exactly as they do now.

In FragmentDbtMitigationBinding the bind method walks the required IDs in a fixed order: btn_dbt_no, btn_dbt_yes, img_icon, ll_bg, tv_description, tv_title. Each one is looked up with ViewBindings.a(rootView, id). If any lookup returns null, the method breaks out of the missingId block, and id is left naming the first view that is missing. The control flow is fine. The problem is the helper's name, which says nothing.

I'm switching every call site to ViewBindings.findChildViewById and leaving the flow untouched. That means the same order, the same null checks, and the same break. Only the method name changes, so lookup and error reporting should behave the same. I'm not adding an alias or wrapper, because that would leave two names for one lookup. The other bindings have to move with this file, including FragmentDbtConsentBinding, ActivityPartnerListItemBinding, LayoutEmptyNotificationBinding and DashboardItemListBinding. LayoutEmptyNotificationBinding also uses explicit casts, and those can stay as they are.

I still need to confirm that the ViewBindings class on the classpath actually exposes findChildViewById with the same signature, and that no call to the short name is left anywhere. A test should inflate each layout and check that binding succeeds. It should also confirm that when a required ID is missing, the reported ID is still the first missing one in sequence.